The admin branch selector has two lifecycle problems. Each time the selector is set up, a new permanent listener is attached to the current-branch data. None of these listeners is ever released, not even when the view model is cleared. Repeated setup therefore stacks duplicate updates and leaks the view model. Separately, typing quickly fires overlapping branch searches, and an older, slower request can overwrite newer results in the list. I want exactly one listener, released when the screen goes away. I want only the latest search to update the list, and a superseded search should not show up as an error.

Right now the setup method calls observeForever on currentBranchPresenter.provideBranchLiveData() with a fresh lambda each time. Because each lambda is a new instance, every call adds another observer. Nothing ever removes one, so the view model stays referenced by the presenter's LiveData after it is cleared. I'll hold a single Observer<Branch?> in a field that copies the value into ldSelectedBranch when updateCurrentBranch is true. Before observing, I'll call removeObserver on it, so calling setup again leaves one registration rather than two. In onCleared I'll remove it before calling super. Attaching once from init isn't an option, because setup is where updateCurrentBranch and the initial branch get decided. Remove-then-add keeps that ordering. The ldSearchText.observeForever in init has the same lifetime issue and probably deserves a look too, but I'm leaving it alone here.

For searches, searchForBranches launches a new coroutine in viewModelScope on every call and never cancels the previous one. Whichever request finishes last wins. I'll keep the last launch in a Job field and cancel it before starting the next, so a stale request can't write ldBranches. The catch block currently catches Throwable. That would swallow the CancellationException thrown into a cancelled job, turning it into Resource.error and feeding it to handleAuthError. So I'll rethrow CancellationException first. This matters because cancellation becomes a normal event once searches are superseded.

Tests should pin down three things. Calling setup twice and then posting a branch sets ldSelectedBranch once, and after onCleared the LiveData has no observers from this view model. With a slow fake gateway, two rapid searches end with the second result in ldBranches and no error resource. A cancelled search does not invoke auth-error handling.